After importing dispatcher resources, DispatcherResourceService is supposed to announce the outcome on the event bus: "no resources" or "retrieved resources". Today those announcements go through an unclear `d` call on `mBus`, so listeners waiting on import status probably never hear it. The outcome should be published through the bus's normal post so screens can react.

In the import path, once the resource records are inserted, the service tells listeners how the import went. It sends ImportStatus.NO_RESOURCES when the employees list is empty or when the outer condition fails. Otherwise it sends ImportStatus.RETRIEVED_RESOURCES. All three calls use `mBus.d(...)`. It is unclear what `d` is on the bus type. It is probably not the publishing method that subscribers listen to, so the status likely never reaches them. I'll switch all three to `mBus.post(...)`, the standard way to publish an event on a bus. The branch logic and status values stay exactly as they are.

I still need to check the rest of the service for other `mBus.d` calls, and check that subscribers handle ImportStatus events. The catch branch only prints the stack trace and posts nothing, and I'm not changing that here. A test should run the service in three cases: with employees, with an empty employee list, and with the outer condition false. It should assert that a bus subscriber receives RETRIEVED_RESOURCES in the first case and NO_RESOURCES in the other two.